In the Gaia project panel, the dirty flag is cleared only when the user presses the Load button, even if loading fails, and it is never cleared after a successful save. File handles can also stay open when reading or writing throws. The dirty state should reflect whether the on-disk project actually matches the panel, and files should always be closed.

Right now the Load button's listener calls load() and then unconditionally sets panelIsDirty to false. If load() hits a FileNotFoundException or IOException it only prints to System.err and then falls through to tableData.updateTable(tableVector), so the panel is marked clean regardless of what happened. The save path catches Exception and logs it, but on success it never clears panelIsDirty, so the panel keeps reporting unsaved changes. On failure neither method guarantees the writer or reader gets closed.

I'll move the flag handling into the methods themselves. Save clears it right after a successful flush and close. Load returns early from both catch blocks, so updateTable and the flag reset only run on success. Each method gets a finally that closes its stream, null-checked and swallowing IOException. That makes the writer's close run twice on success, which should be harmless for a normal writer. The listener then just calls load(). A test should check three things: the flag stays set after a failed load or save, it clears after a successful one, and the table is not updated when reading fails.